In the filter screen of HuoInfoSelectActivity, the private method that copies the saved static filter back into the views is named Set(). The name is capitalised, does not follow Java conventions, and says nothing about what the method does, so callers and the field comments that refer to it are hard to read. It should get a descriptive, conventional name, and the comments should match it, with behaviour unchanged.

Today onCreate calls Set() when firstSearch is false. Set() restores the check boxes from type1 and type2, setting ck1 and ck2 as it goes. It then fills the location text level by level and stops at the first empty value. The comments on firstSearch and on type1/type2 both refer to Set() by name. The method is private, so I expect the only call site to be the one in onCreate. I should still search the class for any other reference before renaming. A name like restoreFilter() says what the method does: it puts the previous search filter back into the views. That reads better than something generic like applyState or init, which could be confused with setup on the first visit.

This is a pure rename, so the body stays as it is. The firstSearch branch and the reset of ck1/ck2 on the else path also stay untouched. Besides the declaration and the call, I need to update the two Javadoc comments that mention Set(). The firstSearch comment needs rewrapping because the new name is longer. No test should change behaviour. A quick check that the screen still restores ticked boxes and location text after a first search is enough.